The measurement task classes in app.measurement do not agree on their dependencies. ActivityLifecycleTask imports a local common.Preconditions and wrapper.ObjectWrapper, and it casts its callbacks' host to MeasurementClient. Sibling tasks use other local helpers such as common.Checks and guard.Guards. Because of this, the package cannot compile against the Google Play services client types, and the owner type is not consistent across tasks. ActivityLifecycleTask should use the standard Play services Preconditions and ObjectWrapper and the same owner type as the other tasks. Its behaviour for all five lifecycle callbacks must stay the same.

ActivityLifecycleTask picks a lifecycle call on MeasurementService from its integer kind. Kind 0 is started, 1 is resumed, 2 is paused, 3 is stopped, and any other value falls to destroyed. Each branch casts owner.host to MeasurementClient, reads its service field, null-checks it with common.Preconditions, and passes the activity wrapped by constructing wrapper.ObjectWrapper directly, together with the timestamp. The constructor uses the same cast when it calls the ServiceTask super with true.

The package is moving onto the real Play services types. ServiceCallTask is switching from common.Checks to com.google.android.gms.common.internal.Preconditions and from constructing ObjectWrapper to calling ObjectWrapper.wrap. AppMeasurementTask is moving from guard.Guards to the same Preconditions, from owner.server to owner.service, and from run to execute. This class has to follow. I will swap its imports to com.google.android.gms.common.internal.Preconditions and com.google.android.gms.dynamic.ObjectWrapper. I will use ObjectWrapper.wrap because it is the factory that the gms type exposes, instead of calling its constructor, and that matches ServiceCallTask. The host cast becomes AppMeasurementOwner, both in the constructor and in all five branches. I will leave the branch structure alone. I could fold the repeated fetch-and-check into one place above the switch, but that is a separate cleanup, and keeping it out makes it easier to review that the behaviour is unchanged.

The edge cases stay as they are. A null service still throws from checkNotNull, just from the gms class now. An unknown kind still routes to onActivityDestroyed. The cast changes only if host is not an AppMeasurementOwner. I still need to confirm that AppMeasurementOwner exists, has a service field of type MeasurementService, and is what ActivityCallbacks.host actually holds. Otherwise the constructor throws a ClassCastException. I also need to check whether ServiceTask's abstract method is now execute rather than run, as AppMeasurementTask suggests. This class overrides it somewhere outside the lines I am touching, so it may need renaming too. MeasurementService's lifecycle methods must accept the IObjectWrapper that wrap returns. The old common and wrapper classes should probably be removed once nothing references them.

A test should build the task with each kind from 0 to 3 and one out-of-range value against a mock service. It should verify that the matching method receives a wrapper that unwraps to the same activity and the task's timestamp. It should also assert that a null service raises a NullPointerException.